In the download listener for recommended apps, the string parameter of onError, onProgress and onSuccess is called "msg", and the class comment also speaks of "msg". The value is the fileKey, a hash of the download URL, not a message. The name misleads anyone reading or changing the filtering logic into thinking it compares error or status text. The parameter and the class comment should name this value for what it is, with no change in behaviour.

Today each override in RecommendDownloadListener takes a String named msg. Each passes it unchanged to the matching DownloadCallback method. Each then acts only when msg.equals(fileKey). onError shows a failure notification. onProgress shows a percentage computed from downloaded and total. onSuccess logs a MobclickAgent event, renames the downloaded file to appName plus ".apk" under saveDir, and shows a success notification. In every case the string serves only as an identifier matched against fileKey and handed to DownLoadNotify. Calling it msg is simply wrong, and the class comment repeats the mistake.

I'll rename the parameter to key in all three overrides and change the comment to match. The rename stays local to this class. Java overrides go by signature, not parameter names, so the superclass and the callers do not change. Renaming the superclass parameter to match would be good for consistency, but it lives in another file and still needs a look. I won't widen this change to cover it.

Behaviour must stay exactly the same. That includes the order of the super call and the filter, the NullPointerException if a null key ever arrives, and the integer division in the progress value. Tests cannot observe a rename. The existing behaviour is the thing to pin down: a callback with a non-matching key reaches only the superclass, and a matching key triggers the notification. For onSuccess, that means the rename to the .apk file and the success notification.